On the card chronometer widget, setting the text size also resizes the small caption under the timer. The caption should stay at its own size unless the user sets it separately, so that enlarging the timer digits leaves the caption legible and unchanged.

The card chronometer widget probably takes its single text size and applies it to both the chronometer digits and the caption TextView (R.id.tv), so enlarging the clock also swells the label. Other widgets seem to have the same coupling between a main size and a date, caption or title size. The fix is to give the caption its own style key, caption_size, next to text_size. Then text_size drives only R.id.chronometer, and the caption keeps its default unless caption_size is set. I prefer a separate key to scaling the caption from text_size, because a ratio would still move the caption whenever the digits change.

The test has to check two things. With {"text_size":24}, the chronometer reads 24 and the caption stays at 14. With {"caption_size":18}, the caption reads 18. The widget's render code needs to read the new key and fall back to a default of 14 when the key is missing.